The letter index bar next to the alphabetical artists list lays its letters out side by side in a horizontal row. It reacts only to taps and horizontal drags, and reads the finger's x position. An index bar beside a list is supposed to be a vertical strip. Users expect to tap a letter or slide a finger up and down it to jump the list to the first entry with that letter. Today the bar neither looks right nor follows a vertical drag. It should stack the letters vertically and respond along that axis.

Today LetterBar puts the letters in a Row, and each BasicText gets a fixed width of itemWidth converted to dp. Two pointerInput modifiers sit on that Row. One uses detectTapGestures and the other detectHorizontalDragGestures, and both pass the x coordinate to onOffset. The caller probably turns that offset into a section by dividing by the slot size. The mistake is the axis, not the mapping. The bar was built as a horizontal strip, but it sits beside a list and should run top to bottom.

The smallest fix keeps the signature and the onOffset contract and turns the layout a quarter turn. I switch Row to Column, size each slot with height instead of width, and report it.y from taps and change.position.y from detectVerticalDragGestures. I keep the parameter name itemWidth even though it now means the slot height. Renaming it would ripple out to callers for no gain, so I only note it in the doc comment. I leave the slot-to-index arithmetic to the caller. It should still work as long as it only divides the offset by itemWidth, but I should confirm it makes no assumption about the axis. Both pointerInput blocks stay keyed on letters, so they restart when the letter set changes.

One edge case matters. A vertical drag can go past the first or last slot, so the offset can be negative or larger than the bar. The index conversion has to clamp it, and I should check that it does. For testing, the artists screen should be able to show the initials A, B, R and W. Tapping "R" at its centre should scroll the list so that Rembrandt van Rijn is visible and Albrecht Durer is not, with no uncaught exception along the way.